When the SSL server socket factory cannot set itself up, for example because the serverkeys file under com.seldelor.home is missing or unreadable, it only prints a stack trace and carries on. That leads to a confusing failure later. The keystore file also stays open. Setup failures should reach the caller as a clear I/O error, and the file should always be closed.

Right now the method opens a FileInputStream on the serverkeys file under com.seldelor.home/etc and passes it to ks.load. Nothing ever closes that stream, on success or on failure. The whole setup sits in a catch (Exception e) that only calls printStackTrace. Execution then moves on to InetAddress.getByName and ssf.createServerSocket. If setup failed, ssf is probably never assigned, so the caller gets a NullPointerException or a half-configured socket instead of the real cause. The method already deals in I/O failures, since getByName and createServerSocket can raise them. So I rethrow as an IOException with a short message and the original exception as its cause. This keeps the method's contract and the stack trace, and avoids returning some fallback socket.

For the stream, I wrap ks.load in try/finally and close keyStream there. If the FileInputStream constructor itself throws, there is nothing to close, and the rethrow covers that case. One edge case remains: if load fails and close also throws, the close error hides the load error. That is acceptable here. Tests should check that a missing keystore file produces an IOException whose cause is the original failure, and that the stream is closed even when loading fails.